In the MongoDB configuration, `mongoClient()` declares a local variable initialised to null, assigns the new client to it later, and then returns it. This is needless noise. The method should read as a direct build-and-return, and the client it produces and the connection settings must not change.

Right now `mongoClient()` declares `MongoClient mongoClient = null` at the top. It then builds a `ServerAddress` from `appConfig.getPropAddress()` and the parsed port, and builds a `MongoCredential` against `getDatabaseName()`. Next it builds default `MongoClientOptions`, assigns `new MongoClient(...)` to the local, and returns it. Nothing reads the variable between the declaration and the return. The null start value only makes a reader wonder whether some path could return null, and none can. So I'll drop the declaration and return the constructed client directly.

The behaviour stays identical. The same three arguments go to the same constructor, and an exception from `Integer.parseInt` or the constructor still propagates as before. The explanatory comment about authentication stays where it is. This is purely a readability cleanup, so no new test is needed. An existing context or configuration test that checks a client is created with the configured address and credential would still cover it.